On the identity form reached from checkout, the 确定 button should sit directly under the agreement checkbox with no blank gap between them. The checkout test only checks that the button comes somewhere below the checkbox, so a stray gap there goes unnoticed. The test should catch it.

The checkout test taps identityTvLayout on the confirm screen and builds IdentityCompileActivity. It then checks the vertical order: idEt's bottom is at or above agreeCheck's top, and agreeCheck's bottom is at or above affirmTv's top. That second "at or above" check passes whatever the distance, so a layout with empty space between the checkbox and 确定 still passes. What's wanted is that the button follows the agreement immediately.

I'll tighten only that second comparison to equality, so agreeCheck.getBottom() must equal affirmTv.getTop(). That covers any margin or spacer view in between. I'll leave the first comparison alone, since the name and ID fields can reasonably have space before the agreement. Equality also assumes the two views are stacked in one vertical container. If the layout nests them differently, the coordinates may not share a frame, and I'll need to look at that. The layout file itself may need its gap removed for the test to pass. I'll also update the comment to say "no blank line between".